Two test helpers are only reachable from the camera-settings test helper class. The first drags a seek bar the way a person does. The second re-reads a camera's details from the server into a fresh model. Tests outside settings, such as new flows that need to check a slider or what the server now holds for a camera, cannot use them without reaching into settings-only code. These steps are general screen actions. They should be available from the shared screen helper so that any test can call them. Existing settings tests must keep working.

The settings helper class currently holds `drag` and `reloaded`. `drag` finds a `SeekBar` by id in a fragment's view and gets its listener through Robolectric's shadow. It calls start tracking, sets the progress, calls stop tracking, and then calls `AppScreens.idle()`. `reloaded` opens an `SdkEvents` with 3 and asks `DeviceManagementFacade` for the camera's details. It waits on events 303 or 304 until the first element of the returned `Vector` matches the camera id, then closes the events and idles. It parses the second element into a new `VCCamera`. Neither helper uses anything specific to settings. They only rely on `AppScreens`, Robolectric's shadows, the `VCCamera` model and the SDK. That makes the settings class the wrong home for them.

I will move both into `AppScreens` as public static methods and call `idle()` directly there. I will also take out the settings class's imports of `SeekBar`, `DeviceManagementFacade` and `Vector`, since nothing there uses them any more. I could leave thin forwarding wrappers in the settings class, but two paths to the same step invite drift. So the settings tests that call `SettingsScreens.drag` or `SettingsScreens.reloaded` need to change to call the `AppScreens` versions, and I still need to find every such caller. `AppScreens` needs the matching imports, and `shadowOf` must be statically imported there too, which I still have to check.

The behaviour has to stay exactly the same. The loop in `reloaded` that skips detail responses for other cameras matters when several cameras are paired, because events for them can arrive first. It must come across unchanged. No new test targets the move itself. The existing settings tests that drag sliders and reload cameras should pass as before, and that shows the moved helpers are equivalent.